Several Robolectric test classes only pass because they force a 2000dp-tall screen. That setting lays out every drawer row and every list row at once, so the tests can reach rows by child index. On a normal screen, rows further down are never laid out, and the tests fail or read the wrong row. Each class also keeps its own copy of the "open the drawer and tap row n" code. The tests should work on the default screen size and reach any row the way a user does, by scrolling to it first.

Today MiscTest and HomeTest carry @Config(qualifiers = "h2000dp") so that the drawer and every list are tall enough for all their rows to exist as children. MiscTest's drawer helper opens the drawer, idles the looper and taps getChildAt(row).findViewById(R.id.rel_home). The events test waits for recyclerView_events to have three children, reads "Fundraisers (2) " from the whole list's texts, takes getChildAt(1), and later checks all.getChildCount() == 2 and taps getChildAt(0). All of these read the laid-out children, not the data. That only holds on an oversized screen, and child index equals adapter position only when nothing has scrolled.

SignInTest already does this properly in drawerItem: it calls scrollToPosition(n), waits for findViewHolderForAdapterPosition(n) to be non-null, then taps. MyRequestsTest uses findViewHolderForAdapterPosition(3) directly without scrolling. Rather than keep three variants, I'll put two helpers in AppTestBase. The first is row(list, n): scroll to n, wait for the view holder, return its itemView. The second is drawer(activity, n): open the drawer without animation, then tap rel_home inside row(navigationList, n). MiscTest's static drawer goes away, and so do its GravityCompat and Config imports and the qualifier. SignInTest's drawerItem and MyRequestsTest's inline code switch to the shared helper.

drawerItem also called rest(list) first, because a drawer still sliding shut could catch the tap. The shared version doesn't do that explicitly. It relies on openDrawer(..., false), then the wait in row, then tap, which already rests the window. That is probably enough, but the logout and language tests should be re-run to confirm no flakiness comes back.

In the events test, counts now come from getAdapter().getItemCount(), and the wait checks that the adapter is non-null before counting, since it may not be attached yet. The "Fundraisers (2) " text is read from the row at position 1 itself instead of the whole list. That is stricter: it pins the category to position 1, not just somewhere in the list. In the events list, the tap goes to row(all, 0). HomeTest gets the same treatment for brands. Its drawer-labels check has to collect texts row by row over getItemCount(), because on a default screen the list no longer holds all fourteen rows as children at once.

One HomeTest assertion about the banner auto-advance also needs some slack. It idles 5500ms instead of exactly five seconds, so the first step is counted even if it fires a few milliseconds late. Overall, the tests should show that every drawer and list row is reachable and tappable by adapter position on the default Robolectric screen, with no qualifier.